In Bullet.draw(), a local index variable is declared and initialised to zero, then never used by anything after it. It adds noise and draws an unused-variable warning. It should go, and drawing behaviour must stay exactly as it is now.

At the top of draw() I declare index = 0. From there the method looks up the spriteId from CUnionInfo.actions for the current state and frame. It then loops over that sprite's parts with its own counter i, and passes each part's coordinates, offsets, sheetId and this.kind to drawFrameLayered. Nothing in that flow reads or writes index. It is probably left over from an earlier form of the loop, and now it only triggers compiler and IDE warnings.

The fix is just to delete the declaration. I don't rename it, and I don't fold i into it, because the loop counter is already scoped to the loop, which is cleaner. The variable has no side effects, so rendering output cannot change. Other places in the project may have similar dead locals, and they are worth a separate look. A test would compare the sequence of drawFrameLayered calls before and after for a sample state and frame. A clean compile without the warning mostly covers it.